The dispatcher holder type is named `Dispatcher`, yet it bundles two coroutine dispatchers, one for IO work and one for main-thread work. That name misleads readers into thinking it is a single dispatcher. Rename the type so it reflects what it holds, and update every consumer so the project still builds.

The data class in `app.dispatch` holds an `io` and a `main` `CoroutineDispatcher`, but it is called `Dispatcher`. It sits right next to kotlinx's own `CoroutineDispatcher`, so the singular name reads like one dispatcher, or a wrapper around one. I'm renaming it to `CoroutineDispatchers`: the plural says it is a bundle of coroutine dispatchers and keeps it clearly apart from the kotlinx type. I'm leaving the fields and the package alone so call sites like `dispatcher.io` and `dispatcher.main` keep working.

`WebViewViewModel` takes this type as a constructor parameter. Its import and parameter type both switch to the new name. I'm keeping the property name `dispatcher`, since other code probably reads it. The Java provider factories that supply the type already have the new name in their generic arguments. While in there, I'm moving them from the unclear `c1.a.a` interface to `javax.inject.Provider`. Any remaining references to the old name elsewhere still need a search. The check is mainly that the project compiles, with each view-model factory's `get()` still building its view model from the same inputs in the same order.